The parcel code for sign-in accounts calls the safe-parcel reader and writer helpers by names that carry no meaning: zzb.zzaY, zzc, zza, zzJ, and on the read side zza.zzaX, zzaW, zzda, zzg, zzp, zzb, plus the exception zza.zza_2. Reading or reviewing this creator means guessing what each call does. The calls should use descriptive names that say what each operation is, such as writing an int, string or parcelable, reading a header, or skipping an unknown field. Parcel behaviour, field ids and wire format must stay exactly the same. The other creators that use these helpers need the same treatment, so the codebase stays consistent.

Today this creator's zza writes a SignInAccount into a parcel. It gets a header from zzb.zzaY, writes the version code as an int at field 1, and writes the provider id, id token, email and display name as strings at fields 2 to 5. It writes the photo Uri as a parcelable at field 6, passing flags, and closes the object with zzb.zzJ. The reader gets the end position from zza.zzaX and loops while the data position is below that end. Each pass reads a header with zzaW, switches on zzda of it, and dispatches to zzg for the int, zzp for the strings, and the three-argument zza with Uri.CREATOR for the photo. Any other id goes to zzb. If the final position differs from the end, it throws zza.zza_2 with the message "Overread allowed size end=" plus the end value.

The problem is naming. The overloads zza and zzb mean different things depending on which class and argument count they belong to. A reader cannot tell the string write from the parcelable write without counting arguments. The inline comments only partly make up for this. The helper classes are getting descriptive names: SafeParcelWriter with beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader, and SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and OverreadException. This file has to follow, because the old names will no longer exist.

I will keep the fully qualified call style this file already uses rather than switching to imports the way zzn and zzj do. Keeping the style limits the change to a one-for-one name swap, which keeps review simple and leaves the existing comments accurate. The mapping must be exact. The two-argument-plus-flag zzb.zza writes a string, while the one that also takes flags writes a parcelable. zza.zzp creates a string, and the three-argument zza.zza creates a parcelable. Getting these crossed would still compile in some spots, so I need to check each call against its field's type rather than trusting a search-and-replace.

Nothing about behaviour should move. The field ids 1 to 6, the order of writes, the null-handling boolean false on each string and parcelable write, the loop bound, skipping unknown ids in the default branch, and the overread check with its message text all stay as they are. The constructor argument order that the trailing comment warns about is untouched too. The header value is still passed straight from the begin call to the finish call.

Other creators that use these helpers need the same rename, such as the Status creator zzn, the SignInConfiguration creator zzj, and the EmailSignInConfig creator. Every remaining reference to the old zza and zzb helper names across the project still needs a look so the build is clean. The comment in the EmailSignInConfig creator that mentions zzaY and zzJ will probably need rewording so it refers to the new names.

A test should round-trip a SignInAccount through a Parcel with every field set, including a non-null photo Uri, and compare each getter. It should do the same with the nullable fields left null. A second test could append an unknown field id inside the object and confirm it is skipped. A third could force a mismatch between the header end and the data and confirm OverreadException is thrown with the same message prefix. Comparing the raw bytes before and after the rename for a fixed account would pin down that the wire format is unchanged.